The network module builds its Gson, OkHttp clients and Retrofit instance through short, unexplained type and method names such as f9.d_2, Al.n_2, `in`.y_2, kn.a_2 and single-letter builder calls. Nobody can tell from reading it which redirect, timeout, cache or interceptor setting each call applies. Reviewing or changing the HTTP setup means guessing. I want the module written against the real Gson, OkHttp and Retrofit APIs with their normal readable names. The clients, converters and interceptor order must behave exactly as they do today. Related modules are being brought in line at the same time.

Today provideGson returns an f9.d_2 built from f9.e_2(). It registers GridContentDto with ContentInfusionTypeAdapter and ThemeDayDto with ThemeDayDeserializer. It also registers a polymorphic factory that maps the "type" values "image" and "vimeo_video" to RichContentImageDto and RichContentVideoDto. The two client providers return Al.n_2 and configure it through calls like g(false), h(false), e(10, SECONDS), M(30, SECONDS), f(cookieJar), d(cache), a(...) and b(...). provideRetrofit assembles an `in`.y_2 from a base URL, kn.a_2.f(gson), the call adapter factory and the client. The comments already describe redirects, timeouts, logging at HEADERS level and interceptor order. The code itself gives no way to confirm that those comments match the calls.

The cause is only naming. The types and methods behind these letters are the standard library ones. The parallel modules being converted alongside make the mapping concrete. g and h are followRedirects and followSslRedirects. e and M are connectTimeout and readTimeout. a is addInterceptor, b is addNetworkInterceptor, f is cookieJar, d is cache and c is build. On the Retrofit side, c is baseUrl, b is addConverterFactory, a is addCallAdapterFactory, g is client and e is build. kn.a_2.f becomes GsonConverterFactory.create. For Gson, c is registerTypeAdapter, d is registerTypeAdapterFactory and b is create. I import Gson, GsonBuilder, OkHttpClient, Retrofit and GsonConverterFactory directly.

I use plain imports rather than aliases. Another module keeps the old short names as aliases of the real types, which is the smallest possible edit. Here, though, an alias would leave the unreadable names in every signature, and readable signatures are the whole point. I also keep the existing construction shape. OkHttpClient().newBuilder() stays, even though OkHttpClient.Builder() is what a sibling module uses. The swap should stay one-for-one so the behaviour cannot drift. The isCachingEnabled parameter is still typed Dj.a_2<Boolean>. That type is unclear, and its real name still needs a look before I rename it. I leave it for now rather than guess.

The edge cases are about order and conditions, and they must survive unchanged. The base client keeps both redirect flags false. The authenticated client keeps a 10-second connect timeout and a 30-second read timeout. Caching is still read once, when the client is built. It uses a cache directory named "cache_$host" and a 20 MiB limit, and only when isCachingEnabled.get() is true. The interceptor order must also stay the same: params first, then auth, then app-info, then logging when enabled. After those come requestVerification, offlineCache and network. The same HttpLoggingInterceptor instance is still added as both a network interceptor and an application interceptor. NetworkDebugger.configureAnalytics still runs only when both logging and analytics are enabled.

Everything that consumes these providers has to agree on the new types. Injection points that asked for Al.n_2, f9.d_2 or `in`.y_2 need to ask for OkHttpClient, Gson or Retrofit instead. The other modules and a Java factory are moving the same way, but the remaining consumers probably still need checking.

A test should build the base client and assert that followRedirects and followSslRedirects are false. It should build the authenticated client and check its timeouts and its interceptor list order, with caching on and off. It should also confirm the cache is present only when enabled. For Gson, it should deserialize content items with "image" and "vimeo_video" types into the right DTO classes. For Retrofit, it should assert the https base URL built from the resolved host and that the supplied client is used.